The module that saves exercise notes fails to compile. `SaveExerciseNoteCoroutine` is declared twice, and `kotlinx.coroutines.CoroutineScope` is imported twice. The note screen's save click and the rest of the build are blocked until there is a single declaration again.

Right now the file declares `SaveExerciseNoteCoroutine` twice. One copy sits near the top, documented as the block the note screen's click handler builds. The other sits at the bottom after `saveExerciseNote`. The bottom copy takes `viewModel`, `note` and an extra `continuation: Any?` that it never uses. Its `invoke(scope)` just calls `saveExerciseNote(viewModel, note)`. Kotlin rejects the redeclaration, and the repeated `CoroutineScope` import is redundant. I keep the top declaration, because its doc comment names the caller it serves, and delete the bottom one along with the second import.

Before deleting, I still need to check that the top class forwards to `saveExerciseNote` the same way. I also need to find every call site that passes a third `continuation` argument, since those would stop compiling once only the top constructor remains. A test should confirm that invoking the block runs `saveExerciseNote` and leaves `viewModel.resultState` false afterwards, on both a successful and a failed sync.